The DJI dependency module no longer matches the classes it builds. The flight screen's view model now needs many services (drone, flights, batteries, streaming, RTK, telemetry, media, camera, analytics and more), yet the module gives it a single argument. Calibration now has separate compass, gimbal and IMU screens with different behaviour, but the module builds only one generic calibration view model. The waypoint generator API is now a Retrofit service interface, not a plain class. Until the wiring matches, these screens cannot be built. The goal is for each one to get its real dependencies and the right calibration variant.

Today the module builds `Dji5ViewModel` with one `get()`, builds `CalibrationViewModel` with one `get()`, and creates `WaypointsGeneratorApi` by calling a no-argument constructor inside a `single`. None of these matches the classes any more. `Dji5ViewModel` now takes a long constructor list. Calibration is split into compass, gimbal and IMU view models that share the `CalibrationViewModel` base. `WaypointsGeneratorApi` is an interface that Retrofit has to implement. The data module is also moving: `AnalyticsProviderBase` becomes a binding to `PostHogAnalyticsProviderImpl(androidContext())`, and `QuaviNiaSharedPrefs` now takes the application context. So both types the flight view model asks for resolve to those context-backed singles.

For `Dji5ViewModel` I'm writing the constructor call out by hand, with a type argument on every `get<T>()`, instead of using `viewModelOf`. At 24 parameters it is probably beyond what the constructor-reference helpers handle. The explicit types also make the call read like the constructor signature, so a reordering shows up as a compile error rather than a wrong resolution. The list requests `QuaviNiaSharedPrefs` in two positions. Before I settle it, I need to check that against the real parameter list, because both positions would get the same single. The comment should tell the next reader that `CameraManager`, `StreamingService` and `DjiRTKProvider` are shared singles, while `FocusHolderImpl` is a factory and is created fresh for each view model.

For calibration I could declare three separate `viewModel` entries, one per concrete class. But callers think in terms of a `CalibrationType` and want one `CalibrationViewModel` back. So I'm keeping the single definition typed as the base class and reading the type from the definition parameters with `(type: CalibrationType) ->`. A `when` picks `CompassCalibrationViewModel`, `GimbalCalibrationViewModel` or `ImuCalibrationViewModel`, each given `get<ResourceProvider>()`. The `when` is the lambda's result, so it has to be exhaustive. Adding a new `CalibrationType` then stops compilation until it is wired here, which is what I want. The catch is that every caller must now pass the type as a parameter, or resolution fails. Callers that used to ask for the view model with no parameters need updating, and they need a look.

`WaypointsGeneratorApi` becomes `single<WaypointsGeneratorApi>`, created through `get<Retrofit>(...).create(WaypointsGeneratorApi::class.java)`. That way the generated implementation is made once and shared. It relies on a `Retrofit` definition existing somewhere in the graph with the right base URL for this API. I still need to confirm that one is registered and loaded alongside this module. The call form also needs the `org.koin.core.scope.get` import.

The remaining edits are mechanical. The new imports cover the services the flight view model pulls from the data layer (`DroneService`, `OwnerService`, `FlightsService`, `FlightManager`, `BatteryService`, `UserService`, `TelemetryPublisher`, `ResourceProvider`, `AnalyticsProviderBase`, `QuaviNiaSharedPrefs`). They also cover the calibration subclasses, `CalibrationType`, and `Retrofit`. The other definitions, such as the `viewModelOf` entries for settings, checklists, lights, RTK connection, map and warnings, stay as they are.

A test should load this module together with the data module and a `Retrofit` definition. It should check that the whole graph resolves, so any missing binding behind the 24-argument call shows up. For calibration it should resolve `CalibrationViewModel` with each `CalibrationType` and assert the concrete subclass that comes back. It should also assert that resolving without a parameter fails, rather than quietly picking a default. Finally, it should check that `WaypointsGeneratorApi` resolves to the same instance on repeated lookups.